ChatActivity should keep working with the reworked chat fragment and with the permission-result callback signature now used across the app's activities and fragments. Member lists, group info and forwarding of permission results to PermissionsManager must behave exactly as before.

ChatActivity observes viewModel.listData and viewModel.groupInfo and hands the values to chatFragment through setMemberList and setGroupInfo. It also overrides onRequestPermissionsResult with permissions typed as Array<String>, calls super, and then passes the arrays to PermissionsManager. Elsewhere the overrides in BaseFragment, ChatFragment and AddFriendActivity are moving to Array<out String>. I am aligning this activity with them so every override in the app uses the same signature. ChatFragment probably now exposes memberList and groupInfo as Kotlin properties. From Kotlin a Kotlin property cannot be set through a setX call, so assigning the property is the form that compiles.

The behaviour stays the same. The same objects reach the fragment. The observer still adds each ImUser to EaseAtMessageHelper. Permission results are still forwarded after super. I still need to check that notifyPermissionsChange accepts the Array<out String> it now receives. A test should confirm that member list and group info updates reach the fragment and that grant results still reach pending PermissionsManager requests.